MainActivity keeps a reference from some batch.add calls: pkt2 when adding GETBANNER, and tpk when adding GETGAMETICKET in two places. Nothing ever reads these references, so they trigger unused-variable warnings and make readers think they matter. The code should drop them and send exactly the same requests.

In MainActivity, batch.add returns a Packet. Where the packet gets fields, such as pkt0 for USEGAMETICKET receiving TICKET and VERSION, the reference is needed. For GETBANNER (stored in pkt2) and GETGAMETICKET (stored in tpk, both in the retry branch when retryCount is under 3 and in the later rebuild of the same batch), nothing is added and the local is never read. I will keep the batch.add calls as plain statements and drop the assignments. That is better than suppressing the warnings, because the names carry no meaning. The call stays because it is what puts the packet into the batch. Setting ticketState to 1 and calling client.send are untouched.

The same cleanup is going on elsewhere in the project, such as dead constructors and unused results in other classes, so this fits that pass. Behavior must not change. A test should check that each batch, for both ticketState values, still holds the same packet names in the same order.